The contact list adapter, which backs the contact picker in SelectContactFragment, still extends the unclear o2.k0_2 base class. It overrides cryptic methods named a, f and h and takes o2.k1_2 holders. Other adapters in the app are moving to the standard RecyclerView adapter API, and this one should follow. It should expose the usual item count, bind and create-view-holder methods, so it reads like ordinary RecyclerView code and works with the rest of the list code as it moves off the o2 types.

Today ContactListAdapter extends k0_2. It reports its size through a(), binds rows through f(k1_2, int) and creates holders through h(RecyclerView, int). The mode field picks both the layout and the holder class. In mode 0 the bind step sets a fresh MultiClickListener on the holder's field a, which is the row's root view. It is a new listener on every bind, so a reused holder acts on the contact it currently shows. Nothing about the adapter's behaviour needs fixing. The need is that these names hide standard RecyclerView semantics, and the sibling adapters (ChatListAdapter, ColorPickerAdapter, ChatsAdapter) are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import and can drop the o2 imports. Inside onCreateViewHolder, parent.getContext() works unchanged on a ViewGroup. I keep the raw List and Object fields and the mode switch as they are. Narrowing them is a separate concern.

In the bind path, holder.a becomes holder.itemView. That only compiles if ContactViewHolder and ContactViewHolder2 extend RecyclerView.ViewHolder, so the holder classes still need a look and probably need migrating with this. The holder casts must keep matching what onCreateViewHolder returns for each mode. A test should check that getItemCount matches the list size per mode, and that each mode creates the right holder type. It should also check that clicking a recycled row in mode 0 hands its listener the ChatModel that was bound last.